In LoginActivity's permission result handling for request code 101, a local flag named requestCompleted actually records whether any permission was denied. The misleading name makes the retry and app-settings logic hard to follow. Rename it so the code says what it means, without changing behaviour.

In onRequestPermissionsResult, for request code 101, the loop over grantResults sets requestCompleted to true and breaks as soon as any entry is not PERMISSION_GRANTED. That flag then drives two branches. When MAX_PERMISSION_REQUEST is at or below zero and the flag is set, it checks startAppSettingPageDone, probably to send the user to the settings page. When the flag is set, it decrements MAX_PERMISSION_REQUEST. So the flag means "at least one permission was denied", not that the request finished. Anyone reading "requestCompleted && MAX_PERMISSION_REQUEST <= 0" would reasonably misread the intent.

I'm renaming it to permissionDenied at its declaration, in the loop, and in both conditions. I'm leaving the loop, the break, and the counter logic alone, because this is purely a readability fix. Inverting the flag to something like allGranted would mean negating both conditions, and that risks a logic slip. The flag is local to this method, so nothing else needs to change. Existing behaviour should hold: a denial still decrements the counter and still reaches the settings path once the counter is exhausted.